The thermostat unit setting fragment imports its view binding class under a made-up alias that looks like a different generated binding. That hides which layout it really inflates and confuses readers. The fragment should refer to the binding by its actual name, with no change in behavior.

Right now RegThermostatUnitSettingFragment imports app.core.ReconfigThermostatUnitBinding but renames it to FragmentRegThermostatUnitSettingBinding. The lazy binding property then calls inflate(layoutInflater) through that alias. The alias matches the usual naming pattern for a generated binding, so a reader will probably go looking for a fragment_reg_thermostat_unit_setting layout, and a real class with that name could show up later and clash. Inflating and using the binding is fine as it is. The only problem is the misleading name.

I'll drop the alias and use ReconfigThermostatUnitBinding directly, both in the import and in the lazy inflate call. Keeping the alias and adding a comment would still leave a fake type name in the code, so it isn't worth it. The alias only has a meaning inside this file, so nothing else needs to change. It's still worth searching this file for any other uses of the old name before building. This is a pure rename, so a test only has to show that the fragment compiles and inflates its view as before.